In the settings screen, the cache-clearing confirmation dialog wires its "确定" (confirm) action through a listener setter whose name says "negative button", while it actually binds the OK button. That misleads anyone reading or extending the dialog. The confirm hook should be named for what it does, with behaviour unchanged.

In SettingUI, both branches of the clear-cache flow call callDialog.setNegativeButtonListener. The "本地暂无缓存" branch passes a listener that just dismisses the dialog. The other branch passes one that runs dataCleanManager.clearAllCache. In CallDialog that setter's doc says it handles the "确定" button, and it calls btnOk.setOnClickListener. So the name contradicts both the behaviour and the comment. A reader could easily attach a cancel handler to it and end up running that handler on confirm. The cleanest fix is to rename the method in CallDialog to setOkButtonListener. I'll keep its body as is rather than add a second alias, so there is only one way to bind the confirm button.

Every caller must move to the new name. Here that means both branches in SettingUI. Other users of CallDialog still need a search so none are left on the old name. Click behaviour stays exactly the same. A test only needs to confirm that tapping the OK button still dismisses the dialog in the empty case and clears the cache otherwise.